On the board's "see all" list, if loading the next page fails (for example while offline) or the user leaves the screen while it is loading, scrolling never loads more rows again. The next scroll should retry the page, so the list doesn't get stuck.

BoardActivity guards next-page loads with isRefreshing, but it sets the flag only after _apiPaginatedBoard returns. An offline request answers before doRequest returns, so onConnectionUnvailable runs first and the flag is then set to true with nothing left to clear it. The other failure callbacks don't reset it either. onPause cancels the task but leaves the flag set. Either way the scroll listener stays blocked for good. I'll set the flag before the request starts. I'll clear it in every failure callback and in onPause. Clearing it only in the callbacks would not be enough, because the late assignment would turn it back on.

Each first-page result also adds another scroll listener, so I'll clear the old listeners before adding the new one. The swipe-refresh spinner should stop on failure and on empty data too. The test logs in, opens "see all", and scrolls once while offline and then online. It then goes away during a scroll and comes back, and expects 20 rows after the next scroll.